The HTTP engine's experimental-options class stores a provider it never reads. The field `a` is kept only by the constructor and adds dead state. Drop that unused state and keep the constructor signature and the options output the same, so existing callers keep working.

Right now `a_2` takes six providers: context, a, userAgent, config, b and c. It keeps three of them in fields `a`, `b` and `c`. As far as I can tell, nothing in this class reads `a`; only `b` and `c` appear to feed the section-map JSON. So the field and its assignment are dead weight. The same pattern of dead stored state shows up in several neighbouring classes, for example a data-sync config factory holding an unused context, and a tile compositor holding an unused renderer provider. I'm clearing these up together.

I'll delete only the field and its assignment. I'll leave the constructor parameter in place, just as the sibling classes keep theirs, so the dependency-injection wiring and every call site stay untouched. Removing the parameter would mean chasing down all the factories that build this class, which is a bigger change than I want.

Since `a` is private, nothing outside this class can read it. Still, I'll search within the class to make sure it isn't read anywhere else. A test should check that the options JSON is unchanged.